Content rows in this adapter misbehave in several ways. Infinite scroll asks for more content only once: after the first load-more, scrolling to the end of a row never requests another page. A "rectangle_16x9" row crashes when no content count is configured. Ad banner categories are never collapsed to zero size. Paid items show a status icon with no dependable image. Items without a thumbnail can show another item's picture after view recycling. Each of these should behave correctly, so rows page reliably, empty settings fall back to a sensible default, and each item shows its own data.

The scroll listener in the constructor sets `loading = true` right after it calls `onLoadMoreListener.onTriggered()`. Nothing in this listener ever sets it back to false, and the load-more check depends on that flag, so after the first trigger the row stops asking for more. Another part of the project might reset `loading` from outside, but I still need to look. I'd rather the adapter recover by itself. So I'll remember `totalItemCount` at the moment of triggering, in a new `loadingItemCount` field. On each `onScrolled`, once the adapter reports more items than that, the page has arrived and `loading` goes back to false. An edge case: if a request returns nothing, the count never grows and the row stays locked. That probably beats hammering the endpoint again on every scroll event at the end of the list.

In the sizing code, the comment says every branch except the last parses `contentCountDisplay` directly. A null, empty or non-numeric value therefore throws `NumberFormatException` unless some earlier branch forced it to "3". The "rectangle_16x9" branch is one that parses it as-is. I'll give that branch a local count that falls back to 3 when `TextUtils.isEmpty` is true, which matches the default the other code already uses. I'll also update the comment to say the first and last branches are the exceptions. A non-numeric, non-empty string would still throw there, and the other branches still parse directly. I'm leaving those alone. I also need to check that `TextUtils` is imported in this file.

The final else branch tests `categoryType.equalsIgnoreCase("custom_ad_banner") && categoryType.equalsIgnoreCase("google_ad_banner")`. One string can't equal both, so the zero width and height are never applied and ad banners get the default sizing. The intent is clearly either category, so the fix is `||`.

In binding, the paid branch makes `statusIcon` visible and hides `freeIcon`, but it never sets an image. Because holders are recycled, the icon shows whatever drawable the view last held, or its layout default. I'll set `R.drawable.lt_ic_warning` explicitly in that branch, and I need to confirm that drawable exists in the project's resources.

For thumbnails, the branch with a URL loads through Glide with a placeholder. The else branch only calls `setImageResource` with the placeholder. If this holder was bound earlier to an item whose Glide request is still running, that request can finish later and overwrite the placeholder with the wrong image. Clearing the view with `Glide.with(...).clear(thumbnailView)` before setting the placeholder cancels any pending load. That's the standard Glide approach, and I prefer it to trying to track requests per holder.

For tests, a scroll-driven check should show that a second load-more fires once the item count grows past the count at the first trigger, and that it doesn't fire while the count stays the same. Sizing checks should confirm that "rectangle_16x9" with an empty count gets a third of the screen width minus padding, and that both ad banner types get zero size. Binding checks should confirm that a paid item shows the warning image, and that rebinding a holder to an item without a thumbnail leaves the placeholder in place even when an earlier load was still pending.